When the app starts, image loading is set up through calls whose names are unclear, so it is hard to tell which settings are in force. The loader's setup should read as the image-loading library's own named settings, with the behaviour unchanged. The photo editors also place new text and saved-image stickers at the centre of the screen, but nothing records the screen size for them before they open. The screen width and height should be known once the app starts, so items land in the middle. The app should still launch to its start screen.

Right now the application's onCreate reaches a singleton through g_2.a() and hands it a configuration built with single-letter calls: a(5), b(4), a bare a(), two cache objects, a file-name object and a default-options block holding R.drawable.progressbar_1 and EXACTLY. I read this as the universal-image-loader setup, so I am writing it with that library's own names: ImageLoader.getInstance().init, threadPoolSize(5), threadPriority(4), denyCacheImageMultipleSizesInMemory, memoryCache, diskCacheFileNameGenerator(HashCodeFileNameGenerator) and DisplayImageOptions with showImageOnLoading, cacheInMemory(true), cacheOnDisk(true) and ImageScaleType.EXACTLY. There are two memoryCache calls, a WeakMemoryCache and then a 10 MB LruMemoryCache. I am keeping both in the same order so behaviour does not change, although the later one probably replaces the earlier.

The editors' new click listeners for saved images and text call addSticker at AppConfig.screenWidth / 2 and AppConfig.screenHeight / 2. Those statics need a value before any activity runs. Application.onCreate runs once per process ahead of every activity, so I am setting both from getResources().getDisplayMetrics() there, next to the loader setup. That gives one source of truth. The other option is for each listener or activity to query the display metrics itself, which would repeat the same lookup in many places. The value is read once at process start. Whether the editors need it refreshed when the device rotates still needs a look.

The manifest has to keep naming UniloaderView as the application, or none of this runs. A Robolectric test should check four things: the running Application is a UniloaderView, ImageLoader reports isInited, AppConfig.screenWidth and screenHeight equal the display metrics, and the launcher intent resolves to SlashActivity and starts it without finishing.